In FileManagerActivity, the file list's layout manager is created through a fully qualified class name in the middle of setup code. Every other support widget in the file is imported. This makes the setup harder to read for no reason. It should be cleaned up to match the rest of the file, with no change in behaviour.

In onCreate, the activity builds a FileAdapter and finds the RecyclerView with id fm_list. It then hands the list a layout manager written out as the full android.support.v7.widget.LinearLayoutManager path. RecyclerView and Toolbar from that same package already come in through imports at the top of the file. The long name is therefore just noise, probably left over from quick editing rather than avoiding a clash. The fix is to import LinearLayoutManager next to the other v7 widget imports and use the short name.

Before relying on that, I still need to confirm that no other class named LinearLayoutManager is imported in this file, so the short name resolves to the support one. Nothing else needs to change: the same class is still constructed with the activity as context. There is no behaviour to pin with a test, and a clean build is enough.